The teacher app's self-update fails on newer Android. It writes the downloaded APK to shared external storage, which needs a storage permission. It then hands the installer a file:// URI, and from Android 7 on that is not allowed when passed to another app. Users should be able to download the update and get the install prompt without granting storage access.

Right now ApkDownloadThread saves to a folder under Environment.getExternalStorageDirectory() and opens an ACTION_VIEW intent on Uri.fromFile of the APK. The file:// URI is what breaks on Android 7 and later, and the shared location is what drags in the storage permission. I'll move the download into the app's own getExternalFilesDir(null) under "apk/", which needs no permission. I'll expose that path through a static helper so other code can find the same file. For N and above, the intent should carry a content URI and FLAG_GRANT_READ_URI_PERMISSION. Below N, file:// still works, so that branch stays.

Instead of pulling in a library FileProvider, I'll write a small ContentProvider that serves only that one APK, read-only, at a fixed URI. It also needs a manifest entry with the matching authority, which I still have to add. The test can no longer read the file from the public path. It should assert that the scheme is content, that the read-grant flag is set, and that opening the URI through the ContentResolver returns exactly the served bytes.